Instant visibility toggles on views currently go through several overlapping helpers, such as showIf, hide, setVisible(Boolean) and ViewAnimator calls. Their names read as animated or are ambiguous next to the real fade helpers. The wanted outcome is one consistent, clearly named set of plain visibility helpers used across the app, so callers can tell instant changes from animated ones.

In TextEditFragment the save button's visibility is set with showIf(!TextUtils.isEmpty(...)) in the text watcher and again in showTextEditing. flContent is hidden with hide(). The same function also uses fadeIn and fadeOut for other views, so "show" and "hide" sit right beside "fade" and suggest an animation that probably isn't there. Other places reach the same behaviour through ViewAnimator.showIf, ViewAnimator.hide with default arguments, or setVisible(Boolean). I want one vocabulary: setVisibleIf(condition) for conditional visibility and setGone() for hiding. I leave fadeIn and fadeOut untouched because those really animate.

Here I only rename call sites. The conditions stay the same, including the check that clContent is visible before the save button is shown. Other files need their imports and Java static calls switched as well. I still need to check whether the old helpers have any remaining callers before removing them. A test should pin down that imageSaveText is visible only for non-empty text while clContent is visible, and that flContent is gone after showTextEditing.